The contact tests in ContactsJob, and the tests built on it, wait on conditions that are always true: "tab", "dialog", "closed" and similar. They then read whatever dialog or fragment happens to be there. Because of this they depend on timing. A dialog that has not shown yet, or a stale dialog from an earlier step, can be picked up. A dialog that is still open can be treated as closed. The tests should wait for the real state: the group fragment's view exists, the intended dialog is showing, and a dismissed dialog is no longer showing. That makes them deterministic.

The ContactsJob setup builds FragmentHostActivity with the group fragment and then calls UcStandIn.await("tab", () -> true). That call waits for nothing in particular. The helpers that open dialogs, namely groupDialog, the search helper, and openFirstContact, do the same with "dialog", () -> true, and then take ShadowDialog.getLatestDialog() or the fragment tagged "contact_dialog" on trust. After pressing OK, "closed" is also awaited with a constant true. The problem is that whether the expected thing exists at that moment depends on how far the looper and the background work have progressed. ShadowDialog.getLatestDialog() in particular returns whichever dialog was shown last. It could be the group dialog when the search dialog is the one wanted.

I want one helper pair in UcStandIn, so that every test waits the same way. The first overload takes a description and a view id. It waits until the latest dialog is non-null, is showing, and contains that view, then returns it. The view id identifies which dialog is meant: EditText02 for the group dialog, Spinner01 for the search dialog. The second overload takes a FragmentManager and a tag. It waits until the DialogFragment under that tag has a dialog that is showing. That fits the "contact_dialog" and "journal_entry_dialog" cases. I could have kept reading the fragment directly and only tightened the predicate at each call site, but that would repeat the same lookup and cast in many tests. The shared helper also drops the DialogFragment and ShadowDialog imports from the tests. For the setup wait, I use the existing UcStandIn.fragment to require a GroupFragment with a non-null getView().

For "closed", I capture the dialog in a local variable and wait on !dialog.isShowing(). That variable is final-effective, so the lambda can use it. In ContactEditTest this means I have to split the chained edit(contacts).findViewById(...).performClick() so that the dialog is kept. groupDialog gains throws InterruptedException, because awaitDialog can throw it. Its callers probably already declare Exception, but that is worth a check. The extra "dialog" await before groupDialog in the contacts-and-group helper becomes redundant, since groupDialog now waits itself.

The same pattern holds outside this file. UcStandIn's idle wait ends with a real shadowOf(Looper.getMainLooper()).idle() instead of another no-op await. tapMoveSlot waits until the slot view's width is positive before it computes tap coordinates. ContactByUserIdTest used a Thread.sleep plus an always-true await to claim that "bob" was rejected. Instead, it can add "bob" and then "bob@system", wait for the second contact, and assert that alice.contacts.size() equals 1. The rejection is then proven by a state that is actually reached, not by a pause. The UcMove tests fetch their dialogs through the tag overload.

Edge cases: a dialog can exist but not be showing yet, which is covered by the isShowing check. A previous dialog can linger as the latest, which is covered by the view-id check. A fragment can be present before its dialog is created, which is covered by the null check on getDialog(). The tests themselves should pin down that each helper returns the right, showing dialog, and that the closing actions really dismiss it. When something never appears, the failure should come from await's named timeout, not from a NullPointerException.